The live manager list screen (room managers, muted users and kicked users) doesn't build. The fragment calls the refresh layout and list adapter through short, unclear method names that aren't part of either library's API. Its listener objects override methods those interfaces don't declare, and it passes the adapter's data under the wrong argument name. The screen should compile and behave as before: auto-refresh on first show and on retry, pull-to-refresh, paging, and removing rows. Other screens also need a standard way to open this fragment for a given list type.

Right now the fragment talks to `SmartRefreshLayout` and `LiveManagerListAdapter` through names like `S`, `z`, `o`, `L`, `M`, `u` and `A`. Its two anonymous listeners override `S`, `j` and `w`. None of these names mean anything to me, and none of them appear on the libraries' public interfaces. So the listener objects don't actually implement `OnItemChildClickListener` or `OnRefreshLoadMoreListener`, and the calls on the refresh layout don't resolve. The adapter is also built with a named argument `listData`, while its constructor parameter is probably called `data`. That is another compile error on its own.

I can work out what each call means from where it sits and from the comments around it.
- The call in `onFirstVisible` and in the loading view's `retry` is commented as the same refresh call, so it is `autoRefresh()`.
- The call fed `!it.end` after a page loads switches load-more on or off, so it is `setEnableLoadMore`.
- The second boolean setter, used only for non-manager types, is `setEnableRefresh`.
- The pair inside `finishRefresh()` is `finishRefresh()` followed by `finishLoadMore()`.
- On the listener side, the method that resets `anchor` to "0" is `onRefresh`, and the other one is `onLoadMore`.
- The child-click override becomes `onItemChildClick`, taking `BaseQuickAdapter<*, *>` so it matches the interface signature.
- The adapter setter is `setOnItemChildClickListener`.

I'll write out the real API names directly instead of adding extension aliases that keep the short names. Aliases would only hide what the calls do, and the comments already describe them by their real meaning. I'll keep the call order around the `initAdapter()` call exactly as it is: the adapter and loading view are created before observers are registered, and the listener is attached before `observeData()`. The comments say the first of those orderings matters.

The empty `companion object` gives callers no way to create the fragment with a type. I'll add a factory that puts the type into an arguments `Bundle` under the key "type", and document it as 1 = managers, 2 = muted, 3 = kicked. Arguments, not a constructor parameter or a field, are the right place because they survive when the fragment is recreated. That means importing `android.os.Bundle`. I still need to check that the code reading `type` uses exactly the key "type", or the factory will quietly fall back to a default value.

A few edge cases depend on these mappings being right.
- For type 1, only load-more is turned off.
- For every other type, both refresh and load-more are turned off. Swapping `setEnableRefresh` with `setEnableLoadMore` would break this.
- After each page, load-more follows `!it.end`, and `anchor` falls back to "0" when it is null.
- In the error state, load-more is forced off.

Each of these has to use the right setter, or paging either stalls or keeps running forever.

Other files appear to be going through the same kind of cleanup: typed `BaseQuickAdapter` generics, and real method names on the tracker and image views. Any other callers of `LiveManagerListAdapter`, or other places that create this fragment, probably need a look too.

For tests, I'd pin down these behaviours:
- The factory stores the given type under "type" in the fragment's arguments.
- A refresh resets `anchor` to "0" before reloading.
- A page with `end = true` turns load-more off.
- Type 1 leaves refresh on, while other types turn it off.
- A child click passes both the uid and the position, so the removed-position observer can drop the right row.